Connecting from the main screen misbehaves in several cases. A composite line with no member that matches the user's region fails instead of connecting to the line's own address. When a line's profile cannot be loaded, the user is not told. Lines that fetch their credentials from the backend can start the VPN before the credentials are in the profile. Background timers and thread pools outlive the screen, which disrupts later tests. The wanted behaviour: these lines connect, the failure shows a toast, the VPN starts only once credentials are present, and the screen's threads end when the screen does.

Today, when MainFragment resolves a composite line, it collects the matching members into matchedLines and always picks one with ThreadLocalRandom.current().nextInt(0, matchedLines.size()). If no member matches, the bound is zero and the call throws, so the attempt dies. The composite line already carries its own ip, port, login type and config key, and those values are set before the member search. The simplest correct behaviour is to overwrite them only when matchedLines is non-empty. Then a composite line such as "sh-none" connects to its own 127.0.0.1 entry. I do not want to pick a member outside the region as a fallback. That would change which servers users land on, and the line's own address is the natural default.

The profile-loading callback has an empty error branch. When a line's configuration cannot be fetched, nothing visible happens. I will show server_error_loading_profile there, which the test expects to read "无法加载线路配置". The other branch that showed the same toast, where no profile was built at all, now ends a little differently. A test should confirm that such a line leaves the VPN down and that choosing a good line afterwards still connects and ends the attempt's progress.

The login-type-two flow has an ordering problem. Right after starting the SwitchTimeoutTask, the code calls requestVpnPermission, while the credentials request is still in flight. So the VPN can start with profile.C and profile.B still empty. I will call requestVpnPermission right there only for directLogin lines. For the others, I will call it in the success callback, after vpnProfile.C and vpnProfile.B are set. One consequence is that on the "account over its connection limit" and "account expired" paths the VPN never starts. Those tests can no longer wait for a connection. Instead they must let the switch timeout run out and see "无法连接,请更换其它线路或稍后再试", and they allow 17000 ms for that. The gz-01 test grants VPN permission with ShadowVpnService.setPrepareResult(null). It pumps the main looper until a service start appears, then asserts the credentials before asserting the connection.

Then there are the leaking threads. The progress animation runs on Executors.newFixedThreadPool(2), which is never shut down, so I keep a reference and shut it down after submitting. The one-shot Timers in LineListFragment and in the smart-select path never get cancelled, so each one leaves a live thread behind. Each task will cancel its own timer when it runs. For smart select, that means keeping mTimer as a field on SmartSelectRunnable so SmartSelectTimerTask can reach it. In the same loop, the check on serverThreads.isShutdown() looks wrong. It is probably true as soon as shutdown is requested, not when the pings have finished. isTerminated is what the wait really means, so the timer sees the selection as the pings left it.

On the test side, AppHost.stop currently destroys only the VPN service and stops the backend. A screen whose timers are still pending could then reach into the next test. I will have AppHost remember every controller it starts and destroy any that are still alive before the service and backend stop. AppHost also needs a startMain that takes an Intent, so tests can pass the extras a sign-in screen would pass, such as autoConnection.

Beyond the fixes, the tests should pin down a few things. autoConnection should connect on open only: with a missing line it shows "未选择线路", with a good line it connects, and after a disconnect a plain pause and resume does not reconnect. Resuming while connected to a line that is no longer stored should show "未选择线路". Returning to the stored line should let the screen see the connection again and stop it. The class comment also needs updating to describe the new teardown order.